The widget provider's cached RemoteViews field is named `xoRemoteViews`. The prefix is unclear and makes the field harder to read and search for. Please give it a plain, descriptive name. Keep the behaviour exactly as it is: the views and click intent are built once per provider instance, and every update applies them to all placed widgets.

Today `WidgetProvider` holds a nullable `RemoteViews` in a private field called `xoRemoteViews`. In `onUpdate`, if that field is null, it builds the views from the `wyrsos_uadtx_okeiz` layout. It then attaches a `PendingIntent` that opens `SplashActivityZs` to the `ezajv_snhus_njhx_wkam` view. Finally it calls `updateAppWidget` with a `ComponentName` for the provider, so every placed instance gets the layout. The `xo` prefix carries no meaning I can tell, so I want to rename the field to `remoteViews`. The change is cosmetic, and I deliberately leave the rest alone. That includes the `!!` assertions, the lazy build, the `FLAG_UPDATE_CURRENT` flag and updating by `ComponentName` rather than by `appWidgetIds`, because the request is only about readability.

The field is private, so only this class can refer to it. There are four places to touch: the null check, the construction, and the `setOnClickPendingIntent` call and the `updateAppWidget` argument. `onEnabled` and the other overrides probably don't touch the field, but I'll check the rest of the class before finishing. No layout or resource IDs change. A test, or a quick manual check, should show that the widget still renders and that a tap still launches the splash screen.